When a list's paging status is cleared back to null, for example when a refined search resets a list, the combined pair of sources still emits with a null half. Observers then act on an incomplete state. The combination should only emit pairs where both values are present. It should hold back while either side is null and resume once both have a value again.

Today combineTripleSources just returns LiveDataUtils.combineLatest(first, second). Once both sources have emitted, it passes on every later change, including one where a source is set back to null, such as a list's paging status being cleared. Downstream code probably treats that pair as a real state and reacts to half-missing data. This matters more now that clearProfileList reads the first page before clearing and can return early. A refine's result reaches the list twice, and a null status in between could trigger a second, wrong reload.

I keep combineLatest as the underlying combiner. I wrap it in a MediatorLiveData that forwards a pair only when both first and second are non-null. I do not rewrite the combining logic, so the existing behaviour stays intact apart from the filter. The edge case is a source that is legitimately typed nullable: a pair with a null half is now never forwarded, and the doc comment should say so. A test should set one source to null and assert that no pair is emitted. It should then set that source to a value again and assert that the pair resumes. The UI test for the day's recommendation also exercises this path.